On the TV configuration screen, opening a USB camera's settings has two problems. The choices made there, such as the MJPEG decoder type, are not kept with that camera. They belong in the camera's own DeviceConfig row, the same place the rest of the app reads them from. The frame-rate list also does not show the rates that the selected mode supports, and it does not update when the mode changes. The TV camera screen should save per camera and always list the frame rates of the current mode. A test should cover both.

Right now UsbCameraPreferenceFragment inflates R.xml.tv_device_preferences with the fragment's default preference storage. So any value picked on the TV camera screen goes into the app's default SharedPreferences instead of the camera's DeviceConfig row, which is keyed by vendor and product id. The format and resolution lists get their data from setFormats, but nothing fills the "pref_fps" FPSPreference, and nothing refreshes the frame list after a mode change.

The fix is to create CameraPreferences(device.vendorId, device.productId) and set it as preferenceManager.preferenceDataStore. It has to be set before setPreferencesFromResource, because preferences bind to their storage when they are inflated; setting it afterwards would leave them on the default store. I would rather do this than copy values over from the default prefs by hand, since the data store routes every read and write through the camera row with no extra code.

For the frame rates, I'll write one showMode function. It resolves the frame with FormatFrameSelection.select(formats, selectedVideoConfig), resets the frame list, and calls setEntries on the FPS preference with frame.getIntervals() and frame.defaultFrameInterval. I run it once with cameraPreferences.getInt("pref_format", -1), where -1 probably means no stored choice and should fall back to a default mode; I still need to check how select handles that. Then I run it again on every changeSubject emission, observed on the main thread, logging errors with Timber and disposing through the existing disposables. The test imports also need ListPreference, PreferenceGroup, CameraPreferences, UsbCameraPreferenceFragment and FPSPreference.

The test connects a camera, opens the TV activity, and clicks the first entry under "usb_devices" to reach the camera panel. It checks that the FPS adapter is not empty. It then sets the decoder type to "SW" and waits, up to a deadline, for the camera row to return "SW". A poll fits here because the write may not land at once. Finally it asserts that the default SharedPreferences have no "pref_mjpeg_decoder_type", which shows the value went only to the camera row.